On the car plate screen, the province picker popup only dims the screen the first time it is built. When it is opened again, the screen stays bright. The dimming should happen every time the picker opens, and the screen should return to full brightness each time it closes.

Right now BasePopupWindow calls backgroundAlpha(0.5f) on the host Activity in its setup code, which runs when the popup is constructed. The onDismiss listener then sets the alpha back to 1f. A popup that is built once and shown many times therefore dims only on its first showing. Every later showing leaves the host at 1f, because the first dismiss restored it. The fix is to move the dimming into an override of showAtLocation, so it runs on each show and pairs with the restore in onDismiss. The cast to Activity still needs mContext to be an Activity. The comment in onDismiss has to be updated so it points at the new place. I should check whether any subclass shows the popup through another method such as showAsDropDown. Those calls would now skip the dimming. RealNameWebActivity sets its own dismiss listener on mPopupWindow. That listener also needs to call setBackgroundAlpha(1f), or the screen probably stays dim after that popup closes.

In PersonalAddressCarTest, the test should reopen the picker after a first choice. It should assert that the window alpha on CarNumberActivity is exactly 0.5f while the picker is open. After a second tap in the popup closes it, the alpha should be back to 1f.